The XML document generator and the attribute implementation carry casts that do nothing: widening an attribute to Attribute, casting a String map key to String, casting a raw List value to List<Object>, and casting an unmodifiable collection to the type it probably already has. The compiler and IDE flag these as redundant or unchecked, which clutters the warning list and hides real problems. The code should compile without those warnings while generating exactly the same XML and returning the same collections.

In the StandardAttribute and CustomAttribute visitors, the generator narrows the attribute to its Impl class to create the element. It then casts the same variable to Attribute before passing it to generateAttributeInfo. Since the visited type is probably already a subtype of Attribute, that upcast is redundant. In the cascading lookup loop, valueMap is a Map<String, List>, so entry.getKey() is already a String. entry.getValue() is a raw List, and casting it to List<Object> is an unchecked cast whose only purpose was to let the for-each loop use Object elements. A raw List can already be iterated that way. The collection returned in AttributeImpl around the cascading parent check is cast to Collection<BusinessEditorBaseObjectImpl> after Collections.unmodifiableCollection. That cast probably matches the inferred type already, so it is noise too.

I'm removing the casts rather than suppressing the warnings with annotations. Suppression would keep the noise and could mask a real unchecked conversion later. Retyping valueMap to Map<String, List<Object>> would be cleaner, but it reaches into whatever builds that map, and that code still needs a look before I touch the signature. The narrowing casts to StandardAttributeImpl and CustomAttributeImpl stay, because createElement needs the Impl types.

Behaviour must not change. Overload resolution for generateAttributeInfo and setAttribute could in principle shift once a cast goes away, so I'll check that only one applicable overload exists for each call. The child lookup codes still go through toString(), so element types don't matter there. A regression test should generate XML for a standard attribute, a custom attribute, and a cascading lookup assignment with several parents and children, and compare the output against the current result. The returned collection should also still be unmodifiable.